The order bill screen no longer matches the reworked shared base classes and helpers it builds on. The base fragment now exposes its presenter under a different field and tears down at a different lifecycle hook. The end-charge model, the status bar helper and the fee row view have all renamed their entry points. The bill fragment needs to follow these changes so it compiles again and keeps working: it should still handle broadcasts, request payment, show the bill, pad for the status bar and release its receiver on teardown.

Right now the fragment reads the presenter from presenterGroup in two places. The broadcast receiver null-checks it, casts it to BaseOrderBillPresenter and calls handleAction. requestPay null-checks it and then calls requestPay2. The fragment overrides onDestroyImpl to unregister its receiver. showBill gets the response through getResponse, and initView calls applyStatusBarPadding on the status bar view. The base class's getPresenter now returns a cast of a field named presenter, and its fee list calls bind on EndChargeBillItemView. So the shared layer has moved to new names, and this subclass has to move with it.

Most of this is a straight rename, and I keep the logic as it is. The receiver still drops broadcasts that arrive while there is no presenter, and requestPay still returns early when there is none. showBill still bails out when the response or its mData is null. I could route these call sites through getPresenter(), but that is an unchecked cast that only holds if createPresenter returned a P. The existing code already casts to BaseOrderBillPresenter itself, so I reference the field directly, as the base class does.

The one change that affects behaviour is the teardown hook. Overriding onDestroyViewImpl means the receiver is unregistered when the view goes away, not when the fragment is destroyed. I still need to check where registerBroadcastReceiver is called. If registration happens once per fragment and not once per view, a view that is recreated would come back with no receiver. Unregistering twice could also throw, so I want to make sure the unregister path copes with that. A test should cover destroying and recreating the view and confirm that broadcasts still reach handleAction afterwards. It should also check that a pay request or broadcast arriving with no presenter is ignored without crashing, and that a model with a null response leaves the bill untouched.